Channel and flow code refers to the buffer overflow strategy through an unclear local type, zs, instead of the standard kotlinx.coroutines BufferOverflow enum. This makes the code hard to read and awkward to use alongside normal coroutine APIs. The wanted outcome is for createChannel and the flow builders to take and compare against the real BufferOverflow type, with behaviour unchanged.

Right now createChannel takes an onBufferOverflow of type zs?. Bit 1 of defaults forces capacity 0, and bit 2 forces SUSPEND. Further on, a conflated request with a SUSPEND strategy becomes a one-slot buffer built through be0 with DROP_OLDEST. Any other strategy there logs the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message. The constants used are SUSPEND and DROP_OLDEST, which match BufferOverflow's names, so zs is probably the same enum under an unclear name. I plan to import kotlinx.coroutines.channels.BufferOverflow and swap the parameter type and the constant references. I am not adding a conversion layer, because that would keep two types for one idea.

The type is part of signatures elsewhere, so every caller has to move together. That includes CallbackFlowBuilder's constructor and its fusion override d, and the Java classes that fuse flows, such as FlowCollectorWrapper, which need the import. Whether be0 and cx accept BufferOverflow still needs a look. A test should check the same behaviour before and after: defaults bit 2 yields SUSPEND, a conflated request with SUSPEND yields a one-slot DROP_OLDEST buffer, and a conflated request with another strategy hits the error path.